The default branch of ClickDispatcher8's click switch does nothing, and its comment only says the tariffs screen now closes its slim banner itself. A reader cannot tell what this branch was meant to do or why it was disabled. I want the comment to keep the full handler logic this branch was written for, as non-compiling commented text, along with a note on what it expects from TariffsFragment. This should follow the convention already used for other unused branches. Runtime behaviour must stay exactly as it is.

Today the default case of ClickDispatcher8.onClick holds a single comment and falls out of the switch. No creator passes a kind that reaches it, so it never runs. The logic it was written for cast its two targets to SlimBannerDto and TariffsFragment and reported a "slim_banner_cl" event with page and promo_type. When the banner id was present, it showed a progress dialog and launched RemoveSlimBannerContinuation2 on TariffViewModel2's scope with an ApiResponseCallback. That logic relies on a viewModelLazy field and types that the current TariffsFragment probably does not expose to Java, so it cannot simply be restored. TariffsCallbacks handles the closing now.

I keep those statements as line comments under a header. The header explains that nothing creates this kind, names the fragment shape the code assumes, and points to TariffsCallbacks. I prefer this to deleting the logic, which loses the record of the analytics keys and the removal flow. I also prefer it to restoring the logic, which would not compile against the current fragment. It matches how ResultHandler, ClickAction2 and DispatchLambda document their unused kinds. The commented text keeps its own details: null page, id, resource and service type fall back to "", and a null id only reports the event. That includes the inner break, so nothing inside can leak into compiled code.

Nothing else has to change in this file. A test should pin down that every existing kind behaves the same, that the default branch still has no effect, and that the class still builds.